Reading-log calls pass bare numbers for the log type: 1 and 3 for a stage log, 0 for page reads. A reader can't tell what each number means without looking up the database code, and a wrong digit goes unnoticed. Each call should state its log type by name, and no log should change.

In LocalMdrAction.execute the stage goes to ReadingLogDatabase.logStage with the type `if (completed) 1 else 3`. Only after that is StageCompleteEvent posted, and only for completed stages. Other places do the same thing. BookRestHelper's offline branch logs a stage with 1. AssignmentsViewModel reads page logs with type 0. ReadingLogHelper2.saveReadingLogs removes logs with 0. The same meaning is written as a number in several files, so each of them has to be kept in step by hand.

I'll give these types names in ReadingLogHelper2, since that object already holds the reading-log helpers. The names are BOOK_MDR for 1, BOOK_CLOSE for 3 and BOOK_READ_PAGE for 0. Then I'll replace every literal with its name. An enum would be more type-safe, but logStage and removeLogs take ints, so constants keep the storage format unchanged. Each constant must equal the number it replaces. A test should check that completed and not-completed stages still log 1 and 3, and that page-log lookups still use 0. Other callers probably still pass literals and need a search.